EasyInfoItem relies on the external `tint.ViewTint` helper to tint its image view's background. Nothing else in the class needs that dependency. Image tinting should keep working the same way, both with an explicit color and with the default tint, but without going through that external class.

EasyInfoItem extends Toolbar, and it tints its image in three places by calling `ViewTint.setTint`. Two of those calls are in the paths that set a background resource and then apply `imageTintColor` when one is given. The third is inside `tintDefaultColor`, which returns early unless `isSetUseTint` is true. The `tint.ViewTint` import is the only thing tying this file to that package. I want a small extension on View, `tintBackground`, to take its place. That keeps every call site a one-liner on the view itself, and it avoids adding a private helper that would repeat the same logic three times.

The important edge case is behaviour. The new extension has to tint the background drawable, because `setBackgroundResource` is what is used here, and not an image source. It also needs to tint exactly what `ViewTint.setTint` tinted. It should probably mutate or wrap the drawable so that shared drawables elsewhere don't pick up the color. The extension lives outside this file, and any remaining `tint.ViewTint` uses and the module dependency still need a look. A test should check that the background gets the explicit color, and that it gets no tint when `isSetUseTint` is false.